In the frame-customisation screen, two click handlers call getters and throw the result away: `it.getGoods_thumb()` in the goods-item handler and `it.getImg()` in the colour-item handler. These bare calls are noise that hides what each handler actually does. The wanted outcome is that these listeners, and similar ones on sibling screens, contain only statements that have an effect, with behaviour unchanged.

In the goods click listener I set `diykuang_name`, then call `it.getGoods_thumb()` as a standalone statement whose value is dropped. The next line calls it again to build `imgUrl` from `BuildConfig.SERVER`. The colour listener does the same with `it.getImg()` just before assigning `kuangcolorid = it.getCol_id()`. These look like plain bean getters, so deleting the discarded calls should not change behaviour. I still want to check that neither getter has side effects, such as lazy loading or logging. I'm deleting the calls outright rather than storing them in a local, because a local would only rename the noise unless it were actually used.

The same pattern shows up nearby and gets cleaned together. `diypian` has the same stray `getGoods_thumb()`. `jieguo` and `diy2` create `new ArrayList` objects that are never used, so those go too, along with the `ArrayList` imports that become unused. There is no logic to test. A manual check that the thumbnail loads and that colour selection still updates the preview is enough.